Several fragments, this topic list fragment among them, look up their views through R.id_2 instead of the standard R.id resource class. That name is unclear and probably does not resolve against the generated resources, so these screens cannot build or bind their views: the speed dial, the list container, the loading view, the refresh layout, and the widgets in the phone-binding dialog. Every view lookup in these fragments should point at the same layout ids through the normal resource class. Behaviour must not change, so the screens and the dialog work as before.

In onViewCreated-style setup, this fragment reads currentIndex from the "key" argument. It then looks up speedDialView, mPullLoadMoreRecyclerView and mLoadingView, and sets up the loading view. It calls load() for the first page, and only then finds the RefreshLayout and attaches its header, footer and listeners. The phone-binding dialog builder finds two EditTexts, a title TextView, a cancel ImageView, a bind Button and the send-code button btnGetcode. All of these go through R.id_2. It is unclear where that name comes from. The layouts declare these ids in the usual way, so the generated class should expose them under R.id. I expect R.id_2 is what stops these lookups from compiling.

The fix is to use R.id for every reference and keep the same id names: speedDial, player_container, loadView, refreshLayout, et_phone_number_dialog, et_verify_dialog, dialog_title_hint, btn_cancel_high_opion, button_bind_phone and button_send_dialog. I am not renaming any ids, not even the misspelled "opion" one, and I am not reworking the layout. A rename would also mean editing the XML and could break other references. I am also not adding an alias class named id_2. That would keep the odd form alive and duplicate the generated constants.

The same pattern appears in MineTagFragment, GameDetailFragment, SquareCommentDetailFragment and probably other files, so they all need the same edit together. A partial change would leave the build failing. GameDetailFragment and SquareCommentDetailFragment use these ids as switch case labels. Those need compile-time constants, so I should check that the module is an application module, where R.id fields are final. In a library module the switches would have to become if/else chains. I also need to search the whole project for any remaining id_2 references. The ids themselves must exist in the inflated layouts, or findViewById returns null and setLoadingText or setRefreshHeader throws.

I am leaving the logic alone. load() still runs before the refresh listeners are attached, and the dialog still has cancelable and cancel-on-touch-outside set to false. A test should show that the project compiles. It should also show that inflating this fragment with a "key" argument gives non-null speed dial, container, loading and refresh views, and that the dialog's fields and buttons are all found. That includes keeping the layout title when the passed title is empty.